In DoctorInterrogationActivity, when login fails the screen is never fully set up. Pressing back or closing the activity then crashes the app instead of just leaving. The activity should close cleanly whether or not the user got logged in.

The broadcast `receiver` is registered and the chat and prescribe fragments are created in `initView`, and a failed login never reaches `initView`. Two spots assume setup happened anyway. `onDestroy` always calls `unregisterReceiver(receiver)`, which probably throws when `receiver` is still null. The back-press handler calls `doctorChatFragment.backPress()` and `doctorPrescribeFragment.hasCase()` directly, which gives a NullPointerException. I could track setup with a separate boolean, but the null fields already say whether setup happened, so I check them directly.

On back press, a missing chat fragment counts as "back is allowed." A missing prescribe fragment counts as "no case," so no cancel dialog appears and the screen simply leaves. The branch that dismisses a visible dialog stays as it is. Other methods may also touch these fields before login and still need a look. A test should open the activity with a failed login, press back, and check that it finishes without a crash or dialog, and that destroying it does not throw.